The side menu on the home screen gives no way to reach a user's bookmarked files or to read the app's rules. A signed-in user should find their bookmarked files listed after their own trainings. Everyone should find the rules near settings and about us. Each item should open its screen. Guests must not see the bookmarks entry, because bookmarks need an account.

The drawer in Act_Main is built with a series of addItemDrawer calls. Some items depend on server configs, such as teachers, blog and the education app. Others are always added, such as my_train, setting and about_us. A later block already checks sharedPreference.isLoggedIn() for items that need an account. Bookmarks are account data, so I gate the new item on the same isLoggedIn() check. I place it right after my_train, with the ic_bookmark_full icon. It is not a config-driven feature, so no configs lookup is needed. The rules item goes between setting and about_us with ic_rules_nav, and it is not gated.

Adding entries in the middle shifts the position of everything after them. So I still need to check how drawer taps are dispatched in this activity. If taps are matched by title, the new titles need cases. The bookmarks entry should launch Act_FavFile_Train, and rules should launch Act_WebView with a "rules" link extra. If taps are matched by index, the logged-in and guest layouts now differ, and that needs care. A test should confirm that guests don't see the bookmarks title and signed-in users do. It should also confirm that each item starts the expected activity, and that the rules intent carries link "rules".